The composable singletons holding the button labels and the main screen content carry numbered names that say nothing about what they hold. Readers of MainScreen can't tell which button gets which label without opening the object. Give them descriptive names so call sites read clearly.

ComposableSingletons is an internal object holding three stored composable lambdas: lambda1 renders the download button's label text, lambda2 renders the link button's label text, and lambda3 wraps MainScreen() so it can be passed as content without allocating a new lambda at each call site. The comments above each one already say what it is, which shows the names themselves carry no meaning. In MainScreen the buttons pass ComposableSingletons.lambda1 and lambda2 as content, and a reader has to cross-reference to know which is which.

I'll rename them to downloadLabel, linkLabel and mainScreenContent. This is a pure rename. The bodies, types and the object's structure stay as they are. I'll keep the stored-lambda approach rather than inlining the Text calls at each Button, because the object exists to avoid per-call lambdas. Both references in MainScreen must switch to the new names. Wherever lambda3 is consumed, probably an Activity's setContent, that call site still needs a look and an update. A build that compiles and shows the same button labels is enough to confirm nothing changed in behavior.